Activities built on the shared navigation base class each name the same hooks differently. The container property, the setup or teardown hook and the router accessor vary from one screen to the next. The base contract needs one consistent set of names, so new screens are easy to write and the base class can be tested the same way for every subclass.

Today RegionSelectActivity overrides initViews() as an empty hook and returns its container through getRouter(), which hands back the same router instance every time. It opens its root screen by calling getFlowRouter().newRootScreen(...), and only when savedInstanceState is null. Sibling activities do the same things under other names: presenter, contentHost, containerHelper, transition, getNavigator(), setupContent(), getAppRouter(), navigationRouter(). The base class is moving to a single abstract property, fragmentNavigation, a single lifecycle hook, onFinishing(), and a single router accessor, routerTab. Every subclass therefore has to be renamed at the same time, or the project will not compile.

For this file I keep the container as a getter that returns the existing router, rather than building a new ContentHost. That way the same instance is still shared across calls. The root-screen guard on savedInstanceState stays as it is, so restoration still does not push a duplicate. A base-class test should check that fragmentNavigation is used for navigation and that routerTab reaches the router that was registered.